The Skybell settings summary fragment has fallen out of step with its supertypes. Its error callback and its delete dialog's cancel callback no longer match the names those types declare, so they are never called. Errors and cancelled deletes must be handled as before.

Today the fragment overrides onException(i, exc) to handle request failures. It returns true whether or not the fragment is visible. When visible, it dismisses the progress bar and branches on the key, and for key 51 it runs the base handling only when the exception has a message. The anonymous parcelable dialog listener in the delete flow overrides onCancel, which dismisses the dialog and clears isDeleting. The callback names in the surrounding types are being renamed across the project. The fragment's supertype probably now calls its error hook onError, and the dialog listener's cancel hook is probably onCancel2.

I only rename the two overrides and leave their bodies alone. Adapting at the call sites instead would spread the mismatch further. I still need to check that DoorBellSettingsFragment and the dialog listener type really declare these exact signatures. I also need to check that no other subclass or caller still uses the old names. A test should pin down three things. A failure reported while the fragment is visible dismisses the progress bar and returns true. A failure while it is hidden still returns true. Cancelling the delete dialog dismisses it and leaves isDeleting false.